The interface a column uses to find a row's order is called `ColumnModel`. That name suggests a Swing-style column model, but all it does is return the order for a table row. It should get a name that says it is a row-to-order lookup, so readers stop confusing it with table column models.

Today `Column` keeps a transient `m_model` typed as `jcolumn.model.ColumnModel`, and exposes it through `setModel` and `getModel`. The interface has a single method, `getOrder(TableRow)`. Its own doc says it is where a column finds a row's order: the row's own order by default, the scanner's order for scanner rows. Calling that a "ColumnModel" clashes with Swing's TableColumnModel vocabulary and hides what it really does. I am renaming the type to `RowOrderSource` in place in the same package. I am not adding a wrapper or a deprecated alias, because every implementor and caller is inside the project. The method signature stays as it is.

This is a compile-time rename. The field, the setter and the getter in `Column` change type. Every constructor that takes the model changes too, including the hint columns, `PlainStatusColumn`, `CancelOrderColumn` and `TransOrderColumn`, along with the scanner's `ORDER_SOURCE` and `CompositeColumns`. Because `m_model` is transient, serialized `Column` state is probably unaffected, though that still needs a look. A clean build is the real check, plus a column test that confirms scanner rows still resolve their order.